Saved WhatsApp statuses do not show up in the gallery. After a copy, the media-scan request names the save folder rather than the new file, so the scanner does not pick it up. Separately, the items observer is tied to the activity rather than the fragment's view, so it can outlive that view.

When a status copy succeeds, WhatsappFragment builds a MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(new File(savePath)). That is the folder, and the existing comment says so. The scan-file broadcast expects a file, so the copied status probably never gets indexed. The fix is to point the intent at new File(savePath, FileHelper.lastPathSegment(src)), the same name passed to DownloadUtils.writeStreamToDisk. This assumes writeStreamToDisk keeps that name unchanged inside savePath, which is worth confirming. The image download handler has the same folder-only scan and needs the same fix. A test should assert that the broadcast data equals the saved file's Uri.

Also, viewModel.items is observed with requireActivity() as the lifecycle owner. The observer then lives as long as the activity, and if the fragment view is recreated, observers stack up and callbacks can reach views that no longer exist. Switching to getViewLifecycleOwner() fixes this, and FbFragment's posts observer needs the same change.